Several shared fields behind the calendar, the WhatsApp contact link and the main menu have names that say the wrong thing. The calendar keeps the name of the field that opened it in something called a selected date. The profit-and-loss calendar flow keys on something called pending text. The year buttons write into a label called a month label. The WhatsApp message starts with a value called a text draft that is really the app name. Please give these clear names, so this screen-routing code can be read and changed without mistakes, with no visible behaviour changes.

This listener switches on an action index. Case 6 leaves the calendar without picking anything. It compares CalendarPanel.selectedDate against keys like "a090_report_sales.tv_date2" or "a043_expense_add.tv_date" and reopens IncomeReportView, BookingForm, ExpenseScreen or ExpenseForm. The day-cell case compares the same field to decide which screen's date view gets the tag from isoDates and the text from formattedDates, then rebuilds the income report if either report bound changed. The field never holds a date. It holds the identifier of the field that opened the calendar. Calling it selectedDate makes every branch look like it compares a date to a widget name, which is the confusion I want gone. Renaming it to sourceField matches what the case 6 comment already says.

The other misleading names follow the same pattern. CalendarScreen.pendingText is the key of the screen that opened the month/year picker, and case 16 only acts when it equals "a091_report_laba_rugi", so sourceScreen says what it is. Cases 17 and 18 move currentDate back or forward one year and write AppUtils.yearFormat output into CalendarScreen.monthLabel. A label that shows a year should be called yearLabel. In the WhatsApp case the message body is URL-encoded from AppUtils.textDraft plus a newline plus AppUtils.lastQuery. MenuScreen passes that same value to buildTitleRowWithClose as the title, so it is the application name, not a draft, and appName fits. The same sweep also renames AppUtils.frameContainer to currentScreen, ReceiptData.printCount to editRoomIndex, and the RoomForm3 and booking fields in the other handlers, so these edits must land together for the project to compile.

Case 16 currently calls ProfitLossReport.createForm. Every other calendar exit here calls a show method: showReport, showForm or show. A create method elsewhere, as with RoomForm3, looks like it only builds the view and leaves attaching it to the caller. I still need to look at what createForm does. If it only builds, the return path may never attach the report. Calling ProfitLossReport.showReport keeps this exit consistent with the others and is the name callers should use. That class has to expose showReport, and any other caller of createForm needs a check.

I am doing plain renames, not replacing the string keys with constants or an enum. An enum would be cleaner, but the keys are set by whatever screen opens the calendar, and changing the type would touch every opener. That is a larger change than fixing what the names claim. Keeping the literal strings also keeps the routing comparisons exactly as they are.

Edge cases are mostly about not changing behaviour. The URL-encoded text must stay the same value followed by "\n" and lastQuery, and the empty-catch fallback still gives an empty Uri. The empty-cell check, where a day cell with empty text is ignored, stays the same. So does the rule that only the report keys trigger IncomeReportView.showReport afterwards. I need to confirm yearLabel is the same TextView instance that CalendarScreen builds for the year display, so the year buttons still update what the user sees. Any place that sets the old field names, such as the screens that open the calendar with their key, must move to the new names too, or they will not compile.

A test should open the calendar from each listed key and pick a day. It should check that the matching date view gets the right tag and text and that the right screen comes back. Case 6 should return to that screen unchanged. Cases 17 and 18 should change the shown year by one in each direction. Returning from the picker with the profit-and-loss key should show the report. The WhatsApp intent's text should still begin with the app name.